On the forgot-password screen, choosing email as the account type leaves the username field with an input type that has no input class. Some keyboards then behave oddly or show no email-friendly layout. The field should act as a normal text field tuned for email entry.

When presenter.getUserType() returns "TYPE_EMAIL", ForgetPwdActivity hides phonePrefixGroup, sets the email hint on userNameEdit, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class in the class bits. Passed alone, it leaves the class unset, so the IME is not told this is a text field, and the email variation may be ignored or misread. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the usual pairing and matches what the attribute form would produce.

The call to setFilters with emailFilter and the comment about prefilled text stay as they are. The phone branch probably needs a look to confirm it sets its own class. A test should check that userNameEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode.